Three tests in SmartSocketWireTest each open a loopback listener and then repeat the same three lines to link a client to it: build a Client, give it a CAldaZa encrypter, and assert that linkServer to 127.0.0.1 on the listener's port succeeds. This is noise in every test, and a change to how clients are linked would have to be made in three places. The setup should be written once, and the tests should keep behaving exactly as they do now.

Each of clientFrameReachesServerAndReplyReachesOnReceivePacket, aPeerThatClosesEndsTheReceiveLoop and aResetLinkIsReportedAndEndsTheReceiveLoop opens a ServerSocket on an ephemeral loopback port. Each then creates a Client, calls setEncrypt with a new CAldaZa, and asserts that linkServer("127.0.0.1", server.getLocalPort()) returns true. Only what comes after that differs. The first test accepts the peer and exchanges a ReqCheckVersion. The second closes the accepted socket and polls the RecvThread's isLive field. The third sets SO_LINGER to zero before closing so the link is reset.

I'll add a private static helper that takes the ServerSocket and returns the linked Client. It keeps the assertTrue on linkServer inside it, so a failed connect still fails the calling test at setup. I don't want a JUnit @Before here, because each test owns its server in a try-with-resources block and the client has to link after that server exists. A field-based fixture would pull the server's lifetime out of the tests.

The accept calls stay in the tests, after linking, since each test handles the accepted peer differently. Ordering is unchanged: linkServer completes against the backlog of 1 before accept runs, as it does today. The receive-loop cleanup in RecvThread makes a reset report through OnSocketError by way of the general Exception catch. That change touches other code, but the reset test should still pin the same outcome: the error is reported and the loop ends.